The welfare center bean exposes its properties in PascalCase (Subscrible, IsSign, ActualMinutes and so on). That clashes with Kotlin naming conventions and with the other model beans, which are being moved to camelCase at the same time. I want this bean's properties renamed to camelCase so the models read consistently. Each field's type, nullability and default must stay the same, and server data must still populate it.

Today WelfareCenterBean is a data class with seventeen var properties, all PascalCase. Most are String? defaulting to "". ActualMinutes is Int? defaulting to 0, and FinishStep and NotFinishStep are non-null Int. I'll lowercase the first letter of each name and keep every type, default and comment as it is. The sibling beans (SignBean, GrowthSystemBean, ExchangeRecordBean, MsgModel) get the same treatment for most, but not all, of their fields. Renaming means every reader of these properties has to be updated across the project. I also need to check how the JSON response is mapped onto this class. If the converter matches field names literally and the server keys stay PascalCase, the renamed fields would quietly keep their defaults.

One subtle case is isSign. Once the name starts with a lowercase "is", Kotlin names the JVM getter isSign() and the setter setSign(), not getIsSign() and setIsSign(). Java callers and any reflection-based mapping probably need a look for that. A test should deserialize a representative welfare-center payload and assert that isSign, actualMinutes, finishStep and the string fields are filled in rather than left at their defaults.